The anonymous dispatch completion screen has two cases that no test pins down. In the first, the screen is already open, for example showing an authentication failure from a bad link, and the user follows a second, valid dispatch link. That link should be handled and its form opened, not ignored in favour of the stale one. In the second, a link arrives together with a logout signal. The screen should then close without opening any form. Both cases need to be guaranteed so that kiosk users are not stranded or shown the wrong form.

Today `openLink` does three things in one helper. It points `gs.prodUrl` at the test server, builds the `fieldforms://anondispatch/` view intent with the Base64-encoded token, and then resolves and sets up `AnonymousDispatchCompleteActivity`, returning only the activity. That is enough for single-link tests. It does not let me hand a second intent to a screen that is already running, or attach an extra to the intent. For both I need the bare intent. I also need the `ActivityController` rather than the activity, because delivering a new intent goes through `newIntent` on the controller. So I am splitting the intent construction into its own helper, `anonLink`. `openLink` keeps its resolve check and builds on top of that helper, so existing tests are unaffected.

The first scenario starts the screen with an invalid token, `anon-000000`, and waits until the status text begins with "Authentication failed". It then delivers the valid `ANON` link through `newIntent`. The test must pin down that `FormActivity` is what starts next and that the server now records that dispatch as "Started". That proves the newly delivered token was used, not the original one. Whether the activity actually re-reads the new intent still needs a look. If it doesn't, it probably needs an `onNewIntent` that replaces the current intent and reruns the dispatch.

The second scenario builds a fresh screen from the valid link with a `LOGOUT` extra set to true. After background tasks settle, the screen must be finishing and must have started no activity. This case matters because it uses a valid token, so the only thing stopping a form from opening is the logout signal.